In the grandparent visit, the dog heads for the human immediately, even before the human has reached the barrier where it is meant to wait. The human also keeps whatever speed it had. The dog should only set off once the human is actually waiting, and the human should stay put during the visit.

Right now, on the first pass when `walked` is false, the dog sets the flag and calls `walkTo(actorB)` straight away. Nothing checks whether the human is already in position. The human side decrements `stepsLeft` and pushes a `Barrier`, but its movement is left alone. So the dog can leave toward a human that is still moving, or still busy with an earlier task, and that contradicts the comment saying the human waits at the barrier.

My fix is to gate the dog's walk on `actorB.getCurrentTaskType()` being `Barrier::class`. Until then, the dog pushes a `DelayTask(100)` and returns, and `walked` stays false so the check runs again on the next pass. I'm not using a one-time wait, because the human may take several passes to reach its barrier. On the human side, I'll call `setSpeed(0f)` before pushing the `Barrier`, so its speed from any earlier task doesn't carry over.

One edge case is a human that is neither GRANDPA nor GRANDMA. It still gets a barrier, which probably lets the dog proceed; that still needs a look. A test should show that the dog doesn't move until the human's current task is a barrier, and that the human's speed is zero during the visit.